In the Spanish and Korean translations, the message shown after disks are discovered says the opposite of what happened. It reads "No se han encontrado {0} discos" and "...디스크를 찾을 수 없습니다" ("could not find"), so users are told no disks were found even when some were. The message should say that the disks were found, and a test should keep it from regressing.

The key DiskGroupCreationPane.disksFound.text is meant to be the positive counterpart of disksNotFound. In StringResourceBundle_es and StringResourceBundle_ko, though, it is a negation. The Spanish text starts with "No se han encontrado", and the Korean text ends with "찾을 수 없습니다", which is almost a copy of the not-found string with the count added. The likely cause is that the not-found translation was reused as a starting point. The fix belongs in the bundles themselves. Spanish becomes "Se han encontrado {0} discos…" and Korean becomes "{0}개의 디스크를 찾았습니다". The placeholders stay in the same places: {0} is the count and {1} is the path, so callers that format the message need no change.

For the regression test I'm adding a case to DiskDiscoveryPathDialogTest. It loads each bundle directly and uses assertFalse on the negation markers: the Spanish text must not start with "No ", and the Korean text must not contain "없습니다". Checking the markers is less brittle than checking the exact wording. Other locales probably deserve the same review, but I'm only fixing the two I know are wrong.